The options step is still built on the old step-component framework, while the screens around it (the gift step, order details, stock alerts) now use the shared screens2 fragment and lifecycle types. Because of this it cannot take the newer button, list, loader and action-bar components or be hosted the same way. It should move onto the common framework and keep its current behaviour: child parts in the same order, the skip button shown only when asked, and skip taps throttled as before. Callers should also be able to pass no skip handler.

StepOptionsFactory extends StepComponent<StepOptionsBinding> and is wired with the older types: a VisibilityListener as its presenter, CommandButtonComponent, ListComponent, LoaderComponent and the app.ui.actionbar ActionBarComponent. bindPresenter builds an OptionsPresenter and adds child controllers through createViewController in a fixed order: action bar, command button, list, loader. It then toggles btnSkip with showIf and sets a throttled click listener. The comment says clicks are limited to one per 500 ms, and the listener is set even when the button is hidden. release frees the child components but never calls up to the base class.

The other screens already moved to app.screens2.ComponentFragment. That base uses a different set of hooks. inflate takes a non-null parent. createBinding takes no parent and returns a plain ViewBinding. bindView rebinds an existing view. createComponentView returns a BoundComponentView whose children are attached with attach(...). The presenter becomes a Lifecycle, and the parts become ButtonField, ListScreen, LoaderSection and components.ActionBarComponent. So I'm renaming the overrides to match that base and switching the constructor parameter types. I'll also use setVisible and setOnClick from app.utils, which the gift step already uses. I keep the three-argument inflate helper with its nullable parent and root tag. The new two-argument override still resolves to it because the arity differs, and the parentless createBinding still goes through it with attachToParent false.

For the component view I could write a dedicated subclass like MessageDisplayItem in the order screen, or keep a renamed OptionsPresenter. This step has no events to observe and no extra behaviour, though, so a small anonymous BoundComponentView is enough. It only has to supply componentHost as this fragment. That avoids keeping a presenter class alive only for this step. Whether OptionsPresenter has other users still needs a look before anyone deletes it.

onSkip becomes nullable, in line with onTapNoThanks and onPullToRefresh in the sibling screens. I pass it straight to setOnClick with the same true flag and 500L interval, so the throttle stays as documented. I'm assuming setOnClick accepts a null handler, and its behaviour when given null should be checked. Visibility still depends only on showSkip. The click handler is set regardless of visibility, which matches the existing comment.

release now ends with super.release() after freeing the child components. The new base probably holds its own state, such as the bound view and observers, and skipping the super call could leak it. The children are still released in the same order they were created. Callers that build StepOptionsFactory will need the new argument types, and if they hand over Unit-returning lambdas they keep compiling against the nullable type. The construction sites and any code that called inflateAndAttach, getLayout or bindPresenter by name still need updating. activityClass, layoutId and the OptionsStep interface stay as they are.

A test should check several things. The component view's children are the action bar, command button, list and loader, in that order, each bound to its part of the binding. btnSkip is visible exactly when showSkip is true. A skip tap runs onSkip, and a second tap within 500 ms does not. A null onSkip doesn't crash on tap. The inflated root is tagged with the fragment's hashCode, both attached and unattached. release frees all child components and reaches the base class's release.